The consent test for group 3 checks only that the "Consent" button appears when the app starts. It never checks that the "please wait" dialog is shown at the same moment, so that dialog could break or vanish without any test failing. The test should also confirm that this dialog is visible on launch and shows the expected please-wait text.

In the group 3 scenario, ConsentTest sets Phone.group(3), starts the phone and asserts that the view "button1" reads "Consent" before stepping through it. A dialog showing the please-wait message is probably opened during startup, but nothing in the test observes it. Robolectric records shown dialogs, so the simplest check is to take the first entry from ShadowDialog.getShownDialogs(), assert isShowing(), and compare the TextView with id R.id.tv_counter against R.string.please_wait. I resolve that string through the dialog's own context rather than hard-coding the text, so a change in wording or locale does not break the test.

This needs imports for Dialog, ShadowDialog and the app's R class. Index 0 assumes the please-wait dialog is the first dialog shown in this flow. If another dialog starts appearing earlier, the lookup would pick the wrong one, so the ordering and the tv_counter id are worth confirming against the layout. The assertions go right after start and before phone.step("button1"), so they pin down the state at launch, not after the user interacts.